On the diary payments screen, the bar chart hides exactly when the supply data loads successfully, and it stays visible when there is nothing to show. It should behave like the line chart next to it: visible in every state except when there is no data. Today a farmer with payment data sees only half the charts.

The fragment's status handler sets four visibilities. Both progress indicators show only while the status is LOADING. The line chart shows whenever the status is not EMPTY. The bar chart, though, shows whenever the status is not SUCCESSFUL. That condition is inverted: the one state that carries real data hides the bar chart, while EMPTY leaves it showing with nothing in it. I'll give the bar chart the same `status != State.EMPTY` test the line chart uses.

I could use `status == State.SUCCESSFUL` instead, but that would also hide the bar chart during LOADING and other states while the line chart stays up, and the two charts would drift apart again. Matching the existing line-chart rule keeps them in step.

While I'm here, I'll switch from `getHomeViewModel()` to the `homeViewModel` property, which other home fragments already use. I still need to check whether the getter is being removed elsewhere.

A test should cover each State value and assert that the bar and line charts always share visibility, that both are visible on SUCCESSFUL, that both are hidden on EMPTY, and that the progress bars show only on LOADING.